Across the code base, values that already have the right static type are still being cast to that same type. In the shared storage pool retry loops, the VIOS name read from the node iterator is cast to String, and job parameter maps, query parameters and CSV records get the same treatment elsewhere. These casts do nothing at runtime. They add noise and compiler or IDE "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone. Behaviour, log output and control flow must stay exactly as they are now.

In the SharedStoragePoolRootAdapter retry methods, each loop walks nodeIterator, assigns the next element to viosToRetry with an explicit (String) cast, logs it, and checks membership in allManagedVIOS. There are six of these loops: removeLU, addPVs, replacePV, createLU, cloneLU and setThreshold. The cast would compile even on a raw iterator, so it does not show whether the iterator is already declared with a String type argument. If it were raw, removing the cast would not compile. I still need to confirm the declaration of nodeIterator above each loop before editing.

The same pattern shows up in related files. Results of getJobParameterMap().get(...), getQueryParameters().getFirst(...), Map<String, String>.get, and the container get on command result rows are all cast to String. record.toArray(new String[0]) is cast to String[]. getRESTUserContext() is cast to IRESTUserContext, and toString() results are cast to String. In each place where the compiler accepts the expression without the cast, the cast does nothing. I could silence the warnings with @SuppressWarnings or lower the compiler setting instead, but either would hide real problems. Deleting the redundant cast is the honest fix.

I leave alone any cast that does real work. In the receiver context constructors, the (ISchemaType), (ElementHandle2) and (String) null casts stay. The null cast probably picks between constructor overloads, and the raw ElementHandle2 cast changes generic typing. Removing either could change which overload is chosen or fail to compile. I only drop a cast when its operand's static type already equals the target. With an identical type, the erased bytecode keeps the generic checkcast the compiler inserts anyway. Behaviour, including a ClassCastException from heap pollution, therefore stays the same.

No new test is needed because nothing observable changes. The main check is that everything compiles cleanly and the unnecessary-cast warnings drop. Existing tests for the retry paths and job parameter handling should still pass. Those tests should show the same viosToRetry debug lines, the same null handling when a parameter like FileID or force is missing, and the same array lengths from the CSV record conversion.